The playlist loading task no longer fits the reworked main window and player. It still reaches for the old table model, the old auto-play flag, the old playback controls and the old mixer accessor, so it is out of step with the other load and scan workers. After a playlist is read, it should behave exactly as before: show the rows, pick the right entry, and either start playback once or just load it.

Right now `process` pushes batches into `mainFrame.playlistTableModel`. `done` gets the mixer through `PlayerGUI.getInstance().getMixer()` and checks `mainFrame.autoPlayPending`. It ends by calling `playbackControls.play()` or `playbackControls.load()`. The main window now exposes `tableModel`, a `playAfterLoad` flag with a setter, and a `player` reference, and the engine accessor on `PlayerGUI` is `getAudioEngine()`. `PlaylistLoadWorker` and `FileScanWorker` already hand playback to the player. They call `player.refreshPlaylistAsync()` where they used to call play, and `player.refreshPlaylist()` where they used to call update. I could put delegating aliases on the main window under the old names instead. I'd rather not, because that leaves two names for one thing, and the sibling workers have already moved. So I'll map this task onto the same calls and keep the two workers symmetric.

The logic itself doesn't change. An empty playlist only skips the whole block; the play button is enabled only when the playlist is non-empty. Selection happens only in mixer states -1 and 4. The saved index is used only if it lies in 0..size-1 and no auto-play is pending; otherwise the first entry is selected. The flag is still cleared before the async refresh, so auto-play fires once. A test should check four cases. With auto-play pending, the first entry is selected, the flag ends false and the async refresh runs once. Without it, a valid saved index is selected and the synchronous refresh runs. An out-of-range index falls back to the first entry. Other mixer states leave selection alone.